The goods detail screens misbehave when the server's data isn't shaped exactly as expected. With two detail screens open, returning to the first shows the second product's prices and stock in the spec popup. When the higher quantity range is listed first, the tier labels and prices on the page don't line up. With only one ranged tier, nothing appears and the popup's bounds go stale. More than five pictures, or no collect flag, crashes the page. Each screen should price and show its own goods correctly for any ladder order, tier count and picture count.

The popup's pricing reads static state: `everNumList`, `priceList` and `num` belong to the class, not to a screen. So when a second detail screen loads, its `getData` clears and refills the same lists the first screen uses. Back on the first screen, `pop()` shows `priceList.get(0)` and counts against grid and bounds that now describe the other product. I could make everything instance-level, but the comment says these fields are reached from the static `get()`, and I don't want to untangle that now. So I'll give each screen its own `mEverNumList`, `mPriceList` and `mNum`. `getData` will point the statics at them before clearing and filling, and `pop()` will point them back before reading. Whichever screen opens the popup then works on its own data.

The ladder parsing has two paths for a two-tier ladder. In the second path, `mTvStart1` shows the range from `nList.get(1)` but is paired with `mList.get(0)`'s price, and `priceList` is filled the same mismatched way. When the higher range comes first, each label shows the other tier's price, and the popup charges it too. In that path I'll swap the prices, so `priceList[0]` and `mTvStartPrice` take `mList.get(1)`, and `priceList[1]` and `mTvStartPrice2` take `mList.get(0)`. The `numList` assignments stay as they are.

With only one ranged tier, `mList.get(1)` throws inside the try. The empty catch swallows it, and because the copy into `num` sits inside the try, `num` keeps the previous product's bounds. I'll handle the one-tier case in the catch. When `mList.size() == 1`, that tier prices every count up to its upper bound: `priceList[1]` and `numList[1]` come from it, `numList[0]` stays the pre-filled "0", and the first label and price show it. The copy from `numList` into `num` moves after the try/catch so it always runs. The pre-sizing to three prices and two bounds means the `set` calls and later reads stay in range.

Two crashes are simpler. The banner loop reads `titleList.get(i)` for every image, but `titleList` has five entries, so a sixth picture throws. Images past the titles will get a null title. `Log.i("collectJudge", collectJudge)` fails when the flag is missing, probably because the log call rejects a null message. Concatenating with "" avoids that, and the null check that follows already handles the rest.

`GoodsDetailActivity2` has the same static fields, banner loop, log call and ladder handling, so it needs the same fixes. The tests need a way to reshape server responses: a relay in front of the test server that edits each goods object before it reaches the app.

The tests should pin down these cases. Open a first screen and choose a piece, then open another product, then go back. The first screen's popup should count its own earlier piece and price with its own ladder, showing its total, unit price and sum. For both activities, a ladder listing "10-49" before "1-9" should show "1-9件" with "￥89.00" and "10-49件" with "￥85.00". Six pictures should load without a crash. A ladder with one ranged tier plus an open-ended one should show that tier and price counts up to its upper bound. Goods with no collect flag should still open.